When the user leaves the screen while a batch of PDFs is still being copied, the cancelled work does not stop cleanly. The loop goes on to the next document, and an error message starting "No se ha podido añadir:" appears even though nothing actually failed. Cancelling should end the batch quietly, with no error shown and no results delivered.

In mode 0, `BatchPdfJob` wraps each copy (`withLoading` around `ExportJob`) in `runCatching`. That also catches the `CancellationException` thrown when the coroutine is cancelled. The failure then looks like an ordinary copy error, so the loop emits the message and moves on to the next uri. Mode 1 has the same gap around `imagesToPdf`: the outcome is inspected as if the job were still alive, and probably a failure message follows there too. The cure is to check `coroutineContext.ensureActive()` right after each `runCatching`, before the result is acted on. That rethrows cancellation and stops the loop. It also covers the case where the copy finished but the job was cancelled in the meantime, so the `StateSetter` or callback is not fed. I prefer this to replacing `runCatching` with a try/catch that filters out `CancellationException`, because it is a one-line guard in each branch and leaves the per-uri error handling alone.

A test should make the copy block: register a slow content provider stream gated by a latch, launch the job with two uris, cancel it, then release the latch. It waits until the job completes and asserts that no "No se ha podido" text is on screen.